The common-answers dialog reaches the Fragment, DialogFragment and AlertDialog APIs only through short, unclear method and type names. These include G5, A3, F3, c6, e6, b_2 and e(). That makes the dialog hard to read and review, and hard to keep working as the AndroidX libraries are updated. Its parent options dialog and the other fragments in the app have the same problem.

I want these classes written against the standard, documented AndroidX names, with no change in behaviour. A maintainer should be able to read the dialog's lifecycle and argument handling directly.

CommonAnswersDialog extends OptionsDialog and currently does these things:
- Its factory puts the answers JSON and logo URL into a Bundle and hands the bundle over with G5.
- It builds its dialog in an override called c6. That override calls readArguments first, then creates an AnswersAdapter using the context returned by A3().
- It turns the builder from createBuilder into a b_2 dialog through a().
- If e() returns a non-null list view and allowOpenAnswers is set, it inflates a header row, tints its plus icon and adds the row.
- It marks both the dialog and the fragment not cancelable, the fragment part through e6(false).
- readArguments reads its values through F3().

None of these names explains itself. Each one has to be mapped mentally before the code can be understood:
- G5 is setArguments.
- A3 is getActivity.
- F3 is getArguments.
- c6 is onCreateDialog.
- e6 is setCancelable.
- b_2 is AlertDialog.
- a() is create.
- e() is getListView.

The fix is to use the public AndroidX names directly. I could instead add thin helper methods with readable names that wrap the unclear ones. That would leave two vocabularies in place and would still fail to match what the library documents. Renaming in place keeps every call site obvious.

This cannot be done to this file alone. The onCreateDialog override only works if OptionsDialog extends androidx.fragment.app.DialogFragment. It also needs createBuilder to return AlertDialog.Builder, so that create() and getListView() exist. The parent therefore changes in the same step: its builder chain becomes setTitle, setIcon, setCancelable, setAdapter and setNegativeButton, and its image loading moves to Glide's SimpleTarget and Transition.

ProgressDialogFragment and DocsFragment also need onCreate, onCreateView, onPause, onResume, getContext and startActivity. Comments that name the old methods, such as the ones mentioning A4 and e6, should follow the rename. I still need to check that loadLogo's signature accepts an AlertDialog, and that every other subclass of OptionsDialog is updated at the same time.

The goal is the same behaviour, so the ordering constraints must hold:
- readArguments still runs before the adapter is built, because the adapter takes the parsed answers.
- The header is still added only when there is a list view and open answers are allowed. Otherwise item positions stay unshifted.
- Back presses and outside touches still do not close the dialog, and the fragment itself is still not cancelable.
- Argument keys stay exactly COMMON_ANSWERS, IMAGE_LOGO_URL and ALLOW_OPEN_ANSWERS. When JSON parsing fails, answers keeps its previous value, as it does now.

A test should create the dialog through the factory and check that getArguments holds the expected keys. It should then show the dialog in a host activity and check four things:
- onCreateDialog returns an AlertDialog.
- The list view has a header only when ALLOW_OPEN_ANSWERS is true.
- isCancelable() is false.
- Pressing back leaves the dialog showing.

A matching test on OptionsDialog should check that the string array from arrayRes fills the list when an activity is present.